The registration agreement screen no longer compiles. Its layout has been renamed and its views re-identified, and the shared top-logo header now uses different child ids. The activity still points at the old binding class and the old view names. Every screen that includes the shared header is being brought in line with the new names, and this screen needs the same treatment. After the update it should show the back button and logo, and its agree, terms, help, play and back actions should reach the same handlers they reach today.

RegisterAgreementActivity extends BaseInviteActivity, typed on a view-binding class, and creates the binding in createBinding through that class's inflate method. initViews then reaches into binding.topLogo and a few direct children. The layout has been renamed, so the generated class now carries an Activity prefix. Several ids have changed too: the agree button, the terms button and the play icon now have prefixed ids, and the header logo is now logoImage. The old field references therefore no longer resolve.

The fix is to rename references only, not to change behaviour. I switch the generic parameter, the import, the return type of createBinding and the inflate call to the new binding class. I point the agree button, the terms button, the play icon and the header logo at their new fields. Each listener stays on the same handler: agree goes to onNextClicked, terms to onDoneClicked, play to onShareClicked, back to onCloseClicked, and the help link to onHelpClicked. It would be easy to swap a handler by mistake while renaming, so I check each one. backButton and helpButton keep their names here, so those lines stay as they are. I don't add aliases or wrapper accessors, because the other activities take the direct-rename approach too.

The prerequisites, account confirmation, service connect and password screens move to the same header names, such as logoImage, titleText and rightBackButton. Any remaining users of the old header ids still need a look. A build that compiles is the main check. A quick UI test should confirm that the logo and back button are visible and that tapping agree, terms and play fires the expected navigation.